On the Me tab, every profile banner update starts another subscription to the profile header streams. The earlier ones are never released until the presenter's scope ends. Over a session these subscriptions pile up, and the banner gets redrawn several times for each header change. Only one live subscription to header updates should exist at any time.

Right now loadUserProfile(pbse) merges the one-time userProfileRepository.userProfileHeader() fetch with the ongoing observeProfileHeader() stream. It subscribes on io, observes on the main thread, and ties the result to AutoDispose with scopeProvider. As its comment says, every banner update calls it again and opens a fresh merged subscription. These are disposed only when the scope ends. Each new header emission therefore reaches every stale subscriber, and each one probably redraws the banner with whatever pbse value it captured. That is wasted work and can leave the banner showing an outdated status.

I will keep the Disposable returned by the AutoDispose subscribe in a private field, profileHeaderDisposable. At the start of loadUserProfile I dispose the previous one before starting the next, so the latest pbse wins. I keep AutoDispose so that scope teardown still cleans up the current subscription. Disposing an already-disposed or null reference is harmless. This needs a new Disposable import and an update to the comment. A test should call loadUserProfile twice, emit one header, and check that the banner renders only once, with the second call's status.